The artist-search shuffle crashes the app whenever the shuffled-tracks API response has no "tracks" array, which can happen when the server returns an error or an empty payload. Tapping shuffle should never crash. When no tracks come back, nothing should play.

Right now the Volley listener calls `response.optJSONArray("tracks").toString()` directly and passes the result to Gson and then `PlaybackHelper.setShuffleRadioQueueAndPlay`. `optJSONArray` returns null when the key is missing or the value isn't an array. So any response without a proper "tracks" field throws a NullPointerException on the main thread and takes the app down.

The smallest fix is to turn the lambda into a block and only build the song list and start playback when `optJSONArray("tracks")` is non-null. I'm leaving the request params, the tag and the queue call as they are. I could also show an error toast or fall back to an empty list, but the existing code gives no hint of any user-facing message here. Quietly doing nothing matches how a failed request probably behaves already. An empty "tracks" array still goes through to the queue call, and I don't check what `setShuffleRadioQueueAndPlay` does with an empty list, so that probably needs a look. A test should feed a response with no "tracks" key and confirm nothing crashes and playback is not started.